The menu category presenter redraws when property id 155 changes, which is a bare number. Because data binding ids are regenerated whenever bindable properties change, that number can quietly stop matching selectedLvl2Filter. The redraw should be tied to that property by name, so it keeps working after future changes.

The property-changed callback in MenuCategoryPresenter does nothing when no view is attached. Otherwise it calls showCategory with categoryModel.getSelectedLvl2Filter(), but only when propertyId equals 155. That literal is presumably the value the generated BR class currently gives selectedLvl2Filter. The BR ids are assigned by the data binding compiler, so adding or renaming any bindable property in the module can shift them. If that happens, the presenter stops redrawing on filter changes, or redraws for some unrelated property, and nothing fails at compile time.

The fix is to compare against BR.selectedLvl2Filter and import the module's BR class. I'm not adding a named constant of my own, because it would go stale in the same way. The view-null guard stays as it is. I'll update the doc comment so it names the property instead of the number. A test should fire notifyPropertyChanged for selectedLvl2Filter and check that showCategory runs once, then fire another property id and check that nothing redraws.